The list activity that shows the SMS topics keeps its ListView in a field called listView011. The numeric suffix means nothing and makes the field harder to read and search for. Give the field a plain, descriptive name so the activity is easier to maintain. The screen's behaviour must not change at all.

In SmsAllListActivity the ListView field is named listView011. It is assigned from findViewById(R.id.listview01), given the SimpleAdapter built over the report_row layout, and given an item click listener that maps each row position to a topic. The suffix is unclear and does not even match the layout id, so I want a neutral name. The field is private in practice and used only inside this class, so renaming it to listView is a purely local edit. I will change the declaration and the three uses: the findViewById assignment, setAdapter and setOnItemClickListener.

I am leaving the layout id listview01 alone. Renaming it would mean editing the layout XML and any other code that refers to it, which is more than this cleanup needs. I still need to check that nothing else in the class, such as code outside these hunks, refers to listView011, or the build will fail. There is nothing to test for behaviour. A clean compile and a quick check that tapping a row still opens the matching topic are enough.